A promo preference declared without icon sources crashes when its rows are built. It should instead show the rows with no image, because icons are optional. Separately, a preference's radio-group value dependency should accept a single plain string such as "random", not only an array resource, and should report it as a one-value list.

When no icon sources are given, `PromoPreference` returns early and `imageIds` stays null. `onCreateView` then calls `icon.setImageResource(imageIds[q])` for every row, and that call fails. The source comment already names this failure. I could fill `imageIds` with a placeholder drawable, but an empty `ImageView` is the honest result, so I will only set the image when `imageIds` is not null. While I am in that code I will fix the title `TextView`: its third constructor argument is a default-style attribute, yet it is given `android.R.style.TextAppearance_Medium`. It should be `android.R.attr.textAppearanceMedium`. The test builds a promo preference with entries and packages but no sources. It then checks that the row's `ImageView` has a null drawable, which also proves the view builds without throwing.

For `radioGroupValueDependency`, the value is probably read as a text array, so a plain string comes back null and the dependency is lost. I still need to look at where `getDependencyValues` gets its data. The fix is probably to fall back to the single text and wrap it in a one-element array. The test pins down that `getDependencyValues()` returns exactly `{"random"}`.